The chat tests each start their own throwaway web server on the local machine. The code is written twice, and the two copies differ: one records the raw query and answers with a set reply, while the other decodes the query as it records it and answers with an empty body. Adding another test that talks to a web endpoint means copying this code a third time. I want one shared way for these tests to stand up such a server. It should record the raw queries and answer with a reply the test can set. The tests should still check the same things, so the cleanup stays small and readable.

Right now ChatTest builds an HttpServer in two places. The chatbot test binds to 127.0.0.1 on port 0 and records each request's raw query. It answers with whatever reply[0] holds at that moment, and the mutable one-element array lets the test change the reply halfway through. The kick test has its own handler. It URL-decodes the query before storing it and sends a 200 with no body, using a length of -1. Both copies start the server by hand, and both are stopped in a finally block. The plugin side is being tidied in the same direction: CheeseMod now sends both its chatUrl and siteUrl calls through one request method, so one shared test server fits well here.

I'll pull the chatbot test's handler out into a static helper. It takes the list to record into and the reply array, starts the server, and returns it. Because HttpServer.create throws IOException, the helper has to declare that and needs its own import. I'm choosing raw recording over decoding because the chatbot test probably asserts on the encoded query strings, and changing that would mean rewriting those assertions. The kick test can decode on its side instead. It will wrap asked.get(0) in URLDecoder.decode before calling ChatColor.stripColor, so it still compares against "c=Ned was kicked.". That keeps the URLDecoder import in use.

The kick test will pass a reply of a single empty string. The helper then sends a 200 with a length of 0 rather than -1. The client only opens the stream and closes it, so an empty body should be fine either way. The ordering of decoding and stripping colour codes matters. Colour codes only make sense once the text is decoded, so decoding has to come first, and it does.

The tests themselves pin down the behaviour. The chatbot test still checks the queries and replies it saw. The kick test still checks that the first query, decoded and stripped of colour codes, reads "c=Ned was kicked.". That now goes through the shared request path in CheeseMod, so it also covers the refactored webInput. Each test keeps its own finally block, which stops the server and restores the properties file.